RTFTableCell keeps six row-level border slots under the names extraBorder1 to extraBorder6. These names say nothing about which edge each slot holds. Anyone reading the RTF table import or ColumnLayout has to trace token numbers to work out which slot is top, bottom, left, right, inner horizontal or inner vertical. The crossed 5/6 pairing makes mistakes easy. I want these slots named by what they represent, with the import behaviour unchanged.

In RTFTableState, tokens 717 through 722 each create a fresh RTFBorderProperties and store it on the current cell in one of six generic slots. 717 to 720 fill extra borders 1 to 4 in order. 721 and 722 are crossed, filling 6 and then 5, and the code needs a comment just to flag this. Later, ColumnLayout turns these slots into row and table style borders. In that mapping, slots 3, 4, 1 and 2 go to row style positions 0, 1, 2 and 3, and slots 6 and 5 go to table style positions 5 and 4. Read together, those positions probably mean left, right, top and bottom for the row, plus horizontal and vertical for the inner lines. The generic names hide all of this.

I'm renaming the fields and their accessors on RTFTableCell to describe the edges. In the order the tokens fill them, they become rowBorderTop, rowBorderBottom, rowBorderLeft, rowBorderRight, rowBorderHorizontal and rowBorderVertical. With those names the crossed-order comment is no longer needed. I'm renaming in place instead of adding an edge-indexed array, because ColumnLayout copies each border one by one and already addresses them individually. Every caller has to move over: the copy routines in ColumnLayout, the row/table style mapping, and the place where a cell takes its right and bottom borders from leftCell. Other callers of the old names still need a search across the project.

This should change no behaviour. Each token must still land in the same storage it did before. A test should parse a table row carrying all six row-border tokens with different styles. It should then check that the row style and table style positions get the same borders as before the rename, especially that 721 ends up at table position 5 and 722 at position 4.